Every time this screen closes, its countdown timer thread logs an InterruptedException stack trace, even though interrupting the thread is the normal way it is stopped. A separate "destroyed" state also has to be kept in sync just so the loop notices shutdown. The thread should stop quietly and promptly when the screen is destroyed, with simpler shutdown logic and no spurious error output.

Today onDestroy sets the volatile destroyed flag and then calls timerThread.interrupt(). The loop runs while !isFinishing() && !destroyed. The interrupt usually lands in Thread.sleep(1000), and the catch block calls e.printStackTrace() and falls through to the loop test. The flag then ends the loop. So a deliberate stop is reported as an error, and the flag exists only because the catch ignores the interrupt. If the catch returns instead, interruption itself ends the thread. The flag becomes redundant, so I can drop it from the field, from onDestroy, from the while condition and from the check inside the posted UI runnable. That leaves isFinishing() as the remaining guard. If the interrupt arrives while the thread is not sleeping, for example during the post, the interrupt status stays set. The next sleep throws at once, so the thread still exits within one pass.

One case needs a look. If the activity is destroyed without finishing, a runnable already queued before onDestroy is now checked only against isFinishing(), so it could still touch the views once. A test should check that destroying the screen ends the thread promptly without logging a stack trace, and that the countdown and resend limit behave as before while the screen is open.